Shortcut, alias and link labels that designers type in a project name only one platform's word. On other platforms the installer shows the wrong term. Designer text that uses any platform's word should instead show the word for the platform the installer actually runs on.

DesignerUtil holds small text helpers, such as the image-name check and formatProjectFilename. Nothing there turns a platform-specific shortcut word into something the installer can resolve at run time. A label like "Create Shortcut" therefore stays literal on Mac OS X, where the word is Alias, and on Unix, where it is Link. I want one static helper that rewrites Shortcut, Alias or Link into the variable $SHORTCUT_NAME$, which the installer fills in per platform. Callers that store designer text can then run it through the helper.

I use a regex with word boundaries on both sides. That way "Shortcuts" or "Linked" are left alone while "Shortcut" on its own is rewritten. The match is case-sensitive, so lowercase "shortcut" does not change. In the replacement string the dollar signs must be escaped, or replaceAll reads them as group references. A null input returns null. Which callers use the helper still needs a look. Tests should cover each of the three words, plural and embedded forms staying untouched, lowercase staying unchanged, and null.